In ShareEngine.reportStat the names mislead. The String parameter is called pageId, but it is the slot passed to the stat mapper. The current activity's page id is held in a variable called reportAction. Both should be renamed to say what they hold, so nobody passes the wrong value, with no change in behaviour.

reportStat returns early when stLogDisabled is set. Otherwise it reads the source scene from ShareStat and takes the current activity's page id, falling back to 2000 when there is no activity. It then calls StatCodeMapper.report with the scene, that page id, the string argument, actionId, a zero byte and the extradata map. The page id lives in a local called reportAction, and the string argument is called pageId. So the real page id has an action-like name, and the slot string has the page id's name. That reads backwards and makes it easy to confuse the two.

I'll rename the parameter to slotId and the local to activityPageId. The argument order, the 2000 fallback, the early return and the params map all stay as they are. This is a rename only. Callers pass the argument by position, so they don't need to change. Subclasses that override reportStat keep working, but their own parameter names are probably worth a look for the same confusion. A test should check that report still gets the activity page id, or 2000 with no activity, in second position and the caller's string in third.